The Robolectric start-up test launches the app, but sounds the app plays under the test do not behave as they would on a real device, so code around sound playback may fail or fall over. The test should let any sound the app requests play normally, so the launch path is exercised realistically.

The StartApp test prepares the environment before launching: it sets an ANDROID_ID when none exists, then queries the launcher activity for the app's package and starts it. Nothing configures media. Robolectric's ShadowMediaPlayer only handles data sources it has been given MediaInfo for. For any other source, prepare or start probably ends up in an error state or throws instead of playing. The app plays sounds, so the launch can break in a way a device never would.

Registering each sound resource by hand would tie the test to the app's asset list and break when a sound is added. Instead I install a single media info provider before launch that returns MediaInfo(1000, 0) for every source, meaning a short clip with no preparation delay. That has to happen before the activity controller starts the activity. It needs the ShadowMediaPlayer import and a short comment explaining the intent. A test should show the launch completes without media errors when sounds play.